If the chapter screen is closed within the short delay before its sound starts, the pending playback still fires after the activity is destroyed. That can start audio on a dead screen or touch a released player. Leaving quickly should cancel the scheduled sound.

In onCreate the activity schedules playback with next.postDelayed, using an anonymous Runnable that runs 500 milliseconds later. onDestroy releases mediaplayer when it is non-null, but nothing cancels the posted task. If the user backs out inside that window, the Runnable still runs afterward. Depending on its body, which I need to check, it probably creates or starts a player after cleanup has already happened. The result is either orphaned audio or a call on a released MediaPlayer.

The fix is to keep a reference to the Runnable in a field and call next.removeCallbacks with it at the start of onDestroy, before the release. I prefer this over guarding inside run() with an isFinishing check because it stops the work at its source and needs only one field. Assigning the field inline inside the postDelayed call keeps the scheduling code as it is.

If onCreate ever bails out before posting, playRunnable stays null. removeCallbacks with null should be harmless, but I'll confirm that. A test should open the activity and finish it within 500 ms, then check that no sound plays and nothing crashes.